Several API calls in the app go straight to hard-coded outside hosts instead of the server set by the app's base URL: the chat service's REST API and a few ".example" services such as the order and chat-service endpoints. Pointing the app at a different backend, for testing or for another environment, leaves these calls behind. All of these requests should reach the host of the single configured base URL, keeping their path and query, so one setting controls where the app talks.

Right now ApiProvider builds its shared OkHttpClient with only HeaderInterceptor. The chat service's Retrofit client is built with a fixed baseUrl on the cometchat.io domain and no client of its own, so Retrofit falls back to a default OkHttpClient. Some string URLs elsewhere point at ".example" hosts, and I am switching those to ApiUrls.BASE_URL directly. Still, Retrofit interfaces and annotated full URLs can carry outside hosts that I cannot easily chase one by one.

So I want one OkHttp interceptor in ApiProvider. It leaves a request alone when its host already matches ApiUrls.BASE_URL, or when the host ends in neither ".cometchat.io" nor ".example". For a matching host, it rebuilds the URL from the base, appends the request's encoded path (without its leading slash) to the base's encoded path, and carries over the encoded query. This works only if BASE_URL ends with a slash, which the string concatenations elsewhere already assume. Doing this in one interceptor covers both the shared client and the chat client. The alternative is rewriting every Retrofit baseUrl and every string constant. I add the interceptor after HeaderInterceptor on the shared client, and I give the chat Retrofit builder a small client with just this interceptor.

A test should check several cases. A cometchat.io or .example request lands on the base host with its path and query intact. A base-prefixed path joins without a double slash. An unrelated host passes through untouched. An empty query stays empty.